The password show/hide toggle on the change-password screen compares and assigns the raw numbers 144 and 128 for the field's input type. Only a comment explains what they mean. Readers have to look up Android's values to follow the toggle. The toggle should use the platform's named input-type values and keep working exactly as it does now.

Right now `setPasswordEye` checks whether `editText.inputType` equals 144 to decide that the password is visible. If so, it sets 128 and a `PasswordTransformationMethod`. Otherwise it sets 144 and a `HideReturnsTransformationMethod`, and in either case it then moves the cursor to the end. The numbers work, but only the comment says what they are. Android already names them: `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 144 and `InputType.TYPE_TEXT_VARIATION_PASSWORD` is 128. Using those names, plus the `android.text.InputType` import, makes the comment unnecessary, so I'll shorten it to say what the toggle does.

I'm keeping the exact same values instead of also adding the `TYPE_CLASS_TEXT` bit. Adding it would change the comparison and could break the first toggle, depending on how the fields start out, which still needs a look. A test should confirm that tapping the eye twice returns the field to hidden text and that the cursor stays at the end. This fits a wider cleanup that also swaps a bare 0 for `InputType.TYPE_NULL` elsewhere.